The mapper that tells DataBindingUtil which binding class belongs to each of the older screens' layouts depends on Java 8 library types that older Android versions may not provide. On such devices, any lookup through this mapper can fail, which would break inflating the login, home, settings and other legacy screens. The mapper should give the same answers as today: the same binding for each of the fifteen layouts, and null for any other layout. It should do this using only what every supported Android version offers, so those screens open on older phones.

Today the mapper builds a static SparseArray keyed by layout id. Each value is a java.util.function.Function made from a binding constructor reference. getDataBinder looks up the layoutId, returns null when nothing is registered, and otherwise calls apply(view). The mapping is right. The problem is the kind of object it stores.

java.util.function.Function is only part of the Android platform from API 24. If the app's minimum SDK is below that, and library desugaring does not cover it (that still needs a look in the build setup), then class loading can fail on older devices. That failure would probably come the first time the static initializer runs. Because the static block runs when the class is first touched, one failure would take down every legacy screen at once, not only one of them. Lint would probably flag the same issue as NewApi. The constructor references also lean on lambda desugaring, which is one more thing to depend on for no real gain.

The obvious fix is to keep the table and swap Function for a small interface of our own. I prefer plain conditionals in getDataBinder. There are only fifteen entries, the lookup is cheap either way, and no static state is left to initialize. That also drops the SparseArray and Function imports. A switch on layoutId might look tidier, but R.layout fields are probably not compile-time constants in this module, since library R classes are usually non-final. A switch could then fail to compile, so a chain of if statements comparing layoutId with ==, each returning a new binding, is the safer form.

Edge cases. An id that matches none of the layouts still has to return null, because the app's mapper asks this one after the newer screens' mapper and relies on null meaning "not mine". Each id has to keep its exact binding class. For example, dc_activity_login maps to ActivityLoginBinding, dc_activity_privacy to ActivityPrivacyBinding, and user_info to UserInfoBinding, and a slip in copying would silently bind the wrong class. The DataBindingComponent argument was ignored before and stays ignored. Order in the chain does not matter because the ids are distinct.

Nothing outside this method should need to change. The remaining overrides further down the class are untouched here. I should still check that none of them referred to the BINDINGS array, since it goes away. I should also check that no other code depends on the removed Function type.

A test should call getDataBinder with each of the fifteen layout ids and assert that the returned object is an instance of the expected binding class. It should also assert that an unrelated layout id yields null. Ideally it runs on an emulator below API 24, or under lint with NewApi checks enabled, so the original failure is covered and cannot quietly come back.